Event-bus refresh events are posted with bare numeric codes such as 10013, 1035 and 1000, repeated across activities, fragments and helpers. Readers can't tell what a code means, and a typo quietly breaks a refresh. Every post should use one shared, named set of codes, with no change in behaviour.

Right now SettingPwActivity1, after saving the new mobile to preferences, posts new BusObj(10013) and finishes. UserManager, LoginFragment, OrderPayer, SendKailedouActivity and Nearby2CouponActivity do the same with other literals. Among them are 10012 and 10001 on sign-out, 1035 after login, 1007 after balance changes and 10004 when the coupon screen is destroyed. Subscribers match on getCode(), as in LoginFragment's check for 10009, so sender and receiver only agree because both repeat the same number by hand.

I'll collect these into one RefreshCode constants class and swap every post and every subscriber comparison over to it. A per-class constant would keep the codes scattered, and an enum would need changes to BusObj and to every getCode() check. Each constant has to keep its exact old value. If a sender and a subscriber land on different values, the refresh is silently lost. A test should pin the mapping, for example that REFRESH_MINE_MOBILE equals 10013. The subscribers still need a look so none keeps a raw literal.